The session object still exposes Java-style getters: callers write getCompanyIdentifier(), and it reads getPasswordMeetsWeatherOpsRequirements() and getExpired() from accounts and claims. Meanwhile, account token callbacks now report Result<String?>, so the refresh path no longer lines up with the accounts it calls. I want the session to read as plain Kotlin, with the company id available as the property companyIdentifier. It should also work with the nullable-token callbacks while keeping current behaviour: no company claim means no archive URL, missing or expired claims mean an invalid session, and request bodies go only on POST and PUT.

Right now WxOpsSession builds archive URLs by calling getCompanyIdentifier(). That function returns the company_id claim only when it decodes as a Long, and both url overloads return null when it is absent. isValid reads it.jwtClaims?.getExpired() and falls back to true, so an account without claims counts as expired. The password check calls account.getPasswordMeetsWeatherOpsRequirements() on WeatherOpsAccount. The refresh branch hands ResultMapper(5, completion) straight to currentAccount?.updateToken.

The trigger is the account side. signIn, updateToken and signOut on SSOAccount now take (Result<String?>) -> Unit, and the handlers around them (LoginResultHandler, SsoTokenHandler, the new refresh and sign-out callbacks) were moved to the same shape. A ResultMapper passed as the callback no longer fits that parameter. So I pass its invoke as a function reference, with completion cast to (Any?) -> Any?. That cast is unchecked, and I still need to look at ResultMapper's constructor and invoke signature to see what it expects and whether the cast is needed at all. The other edits are idiom. getCompanyIdentifier becomes the read-only property companyIdentifier with a getter, and the account and claims getters become property reads. This matches how MigrationState now exposes numberOfSteps as a property.

I am keeping the logic of each branch as it is rather than restructuring. The url builders still return null with no company id and keep the same path format, for example ".../reports/product/p1/company/7/asset/a2/latest" for product p1, company 7 and asset a2. The companyIdentifier getter keeps the as? Long cast, so a claim of any other numeric type still yields null. In buildRequest I rename the parameters from url and inBody to uri and bodyParameters. Any caller that uses named arguments breaks, so I have to search for those.

The risky edge is isValid. The new form reads it.jwtClaims.expired without the safe call and without the true fallback, yet companyIdentifier still uses it.jwtClaims?. on the same claims. Before settling on it, I need to confirm how expired resolves on a possibly null jwtClaims, so that missing claims still count as expired as the comment states. Every call site of getCompanyIdentifier() elsewhere in the project also has to move to the property, while a Java caller can keep calling getCompanyIdentifier(), which is the name of the property's generated getter.

Tests should check that both url overloads return null with no company_id claim or a non-Long one, and produce the expected path with one. isValid should be false with no account, false with no claims, false with expired claims, and true otherwise. A non-WeatherOpsAccount should still pass the password check. buildRequest should set Content-type and Authorization when a token exists, attach the body for POST and PUT, and drop it for GET and DELETE. A token refresh should deliver its outcome to the original completion.